The autoresponder stops counting as active on the morning of its last day. A period ending today only matches at exactly midnight. Users expect the whole end date to be included, the same way the start date is included. The responder should stay active until that day is over.

Right now the check parses both strings with a "yyyy-MM-dd" SimpleDateFormat, so each becomes midnight in the default time zone. It then compares them against Date(), which is the current instant with its time of day. The start side works, because once the start day begins, midnight is already in the past. The end side fails for the same reason: any time after 00:00 on the end day makes endDate less than now, so the method returns false for most of the final day. The existing comment even describes this behaviour.

The fix I want is to truncate "now" to the start of today for the end comparison only. I'll do that by formatting the current date with the same sdf and parsing it back, which keeps the same time zone and locale. I could add a day to endDate instead, but that means Calendar arithmetic and DST handling. The format-and-parse route stays inside the existing try/catch. The start comparison keeps using currentDate, since it already behaves correctly. I'll update the comment to match the new behaviour. A test should check that an end date equal to today returns true at any time of day, that yesterday's end date returns false, and that a start date of today still returns true.